When the templates server answers the main screen's list request with an error, the screen should not spin forever or crash. It should stop the loading indicator and show an empty list instead. This needs a test so the behaviour stays fixed.

The main screen fetches its template list from the base URL in the "template.api.url" system property and hides its progress bar once the answer arrives. Nothing currently checks what happens when the server replies with an error. The likely failure is that the error path never hides progressBar, or that it tries to build videoAdapter from an empty body. I want a test that points the API at a path the local test server doesn't know, so it answers with an error. The test waits with Host.idleUntil until the progress bar is GONE, then asserts that main.videoAdapter is still null.

The property has to be restored in a finally block. Otherwise later tests in the class would keep hitting the missing path. I'm probably making the same change in the category screen and its test, with an unknown category id. The main activity's error callback still needs a look to make sure it really hides the progress bar when the answer is an error.